When a caller uses the subscription confirm dialog's setTextSize with a dimension resource, the message text comes out far larger than intended on most screens. The text should appear at exactly the size the dimension resource defines, whatever the screen density.

Right now setTextSize in SubscrptionConfirmDialog looks up tv_dialog_text and passes getDimensionPixelSize(dimension) to TextView.setTextSize(float). That one-argument overload reads its value as scaled pixels. getDimensionPixelSize has already turned the resource into raw pixels for the current density, so the value gets scaled a second time. On any density above the baseline the text is inflated by the density factor, and it is probably also affected by the user's font scale.

The fix is to tell the TextView the value is already in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, and to import TypedValue. I could instead convert the pixel value back to sp before passing it, but that adds a lossy round trip. The resource conversion already handles sp resources correctly, including font scale. A test should check that after the call, getTextSize() on the view equals getDimensionPixelSize for the resource.